The battery screen's stop-optimize callback is a type named UserManager, which is easily confused with the real user/login UserManager used elsewhere, and its method name describes the screen rather than the result. The callback should be clearly named as a generic task-result callback, with no change in behaviour.

Today, when batteryTask is present, BatteryActivity passes an anonymous callback.UserManager to stopOptimize. In its onSpinDelay(long delayMs) it ignores the reported value. It posts showCleanupAd on spinView after the locally computed duration, (rounds + 1) * 400. The name clashes with user.UserManager, which other screens import for isLoggedIn. The same "one long result" shape also appears as SizeCallback in CleanGarbageActivity and in CleanModel's optimizeApps and stopOptimize. So I am folding these into one shared task-result interface with a single onResult(long) method, rather than renaming each screen's interface separately.

Here I only swap the import and the anonymous class, and rename the override to onResult. The body stays as it is and still uses duration, not the reported delay. The BatteryFeature stopOptimize and optimizeApps signatures, CleanModel and the other callers need to move to the new type together, or the build breaks. A test should confirm that once stopOptimize reports, showCleanupAd runs after the same duration as before.